The toolbar-hosting screen fragment base class stores its toolbar holder in a private field called `dialog`, even though it holds a ToolbarHolder and nothing about it is a dialog. Anyone reading the toolbar lookup, the action-bar setup or the progress show/hide/visibility methods is misled into thinking a dialog is involved. Please rename the field so its name says what it holds. This is a readability cleanup only: behaviour must stay exactly the same, and subclasses that currently hand over the holder must keep working without any edits.

Today the class keeps a private `ToolbarHolder dialog`, null until a subclass calls the protected `setDialog`. Every toolbar or view access goes through the static helpers `ToolbarHolder.getToolbar(dialog)` and `ToolbarHolder.getView(dialog)`. That covers `getToolbar`, the method that calls `setSupportActionBar` on the host activity, the private `showView`/`hideView` runnables, the show and hide methods that check current visibility before posting a change, and the visibility query. The word "dialog" appears in all of them, and it suggests a dialog is being shown or checked when the code really checks whether a held toolbar or view is present.

The problem is only the name. The field's type is ToolbarHolder, and the comment above it talks about falling back to ToolbarActivity progress when no holder is set. So I'll rename the field to `toolbarHolder` and change every read of it. I'll also rename the parameter of `setDialog` so the assignment reads `this.toolbarHolder = toolbarHolder`.

I'm deliberately keeping `setDialog` as it is. It is protected, so subclasses probably call it, and renaming it would spread the change into other files for a cosmetic gain. The request is to leave callers alone. The field is private, so renaming it can't affect anything outside this class. The comment saying the field is "Null until setDialog" stays accurate because the method keeps its name. A later pass could rename the setter too, but that needs a look at every subclass first.

I'm not changing any logic. The null guards of the form "holder is non-null and its toolbar or view is non-null" stay. So do the try/catch blocks that log through `DebugLog.error`, the "already visible" and "already gone" early returns, and the `getHostActivity()` re-checks inside the posted runnables. `showView` and `hideView` still call `ToolbarHolder.getView` without checking the holder for null themselves. They only run after the callers' guards have passed, and I'm leaving that structure as it is because this is a rename. The risk to watch is a missed spot. Since the old field is gone, the compiler will flag any leftover `dialog` reference, so a clean build shows the rename is complete.

Nothing else in the project should need editing. No other class can see the field, and the setter's signature is unchanged apart from the parameter name, which callers don't depend on. It's still worth a quick search for the old name in comments or nearby documentation, so that no comment in this class still talks about a dialog. The existing comments refer to a "held view" and the ToolbarActivity fallback, which still fit.

No new test is needed for a rename. Existing behaviour should still be pinned down, though. With no holder set, `getToolbar` logs and returns null, and the progress methods fall back. With a holder whose view is visible, the show call returns early and the visibility query returns true. With a holder whose view is gone, the hide call returns early. With a holder set, the action-bar setup calls `setSupportActionBar` with the holder's toolbar and returns it. If those checks pass before and after, and the project compiles with subclasses still calling `setDialog` unchanged, the rename is correct.